The forgot-password view model still uses the older names for the string lookup, the toast call and the captcha success callback. Other view models in the app are moving to the project's current conventions for these. This screen needs to follow the same conventions so it keeps building and behaves like the rest of the app.

Nothing the user sees should change. The same localized hints, error messages, resend label and toasts must still appear. A successful captcha must still arrive in the view model's success handler and trigger the OTP flow.

ForgetViewModel extends MyBaseViewModel and implements AppUtils.OnSuccessListener, so a captcha success lands in its onSuccess. Its ObservableFields and plain strings are filled at construction through getLocalizedString with keys such as App_PhoneRegister_EnterPhone and App_OtcBindPhoneNumber_SendOtp. Validation uses the same lookup to set accountError, both in the command that checks the account and in verifyAccount. There is one key for phone mode and one for email mode, and each returns before any request is sent. ResendTimer.onFinish sets the send button to the App_OtcBindPhoneNumber_Resend text. The send-OTP and verify responses report through ToastUtils.show, using either a localized success text or ApiErrorUtils.getErrorMessage(httpResponse).

The neighbouring view models are moving the same way. FollowSubmitViewModel drops getLocalizedString for translate and ToastUtils.show for ToastUtils.showInfo. BindUserPhoneViewModel switches its toasts to showInfo and its captcha interface to a SuccessCallback type. The old names are probably being retired, so this class has to change in step or it will fall out of line with its base class and utilities, and possibly stop compiling. I'll move every lookup here to translate, every toast to showInfo, and the interface to AppUtils.SuccessCallback. The class comment also names the interface, so I'll update it.

I could leave deprecated aliases in the base class and utilities so this file needs no edits. That would keep two names for each operation, and the next reader would have to work out whether they differ. The convention everywhere else is a plain rename, so the clearest result is one name used everywhere. I won't change any key strings or control flow, only which helper gets called.

There are some details to check. The fields are initialized in declarations, so translate must work during construction just as getLocalizedString did. That depends on how MyBaseViewModel provides it, and I need to look. AppUtils.SuccessCallback must declare an onSuccess with the same signature that the existing override implements, or the override will no longer match. BindUserPhoneViewModel implements CommUtils.SuccessCallback, not an AppUtils one, so I should confirm which type the captcha helper this screen uses actually expects as its listener. Elsewhere the error toast calls getErrorMessage(...).toString(), but here the result is passed straight in. showInfo therefore has to accept whatever getErrorMessage returns, which also needs a look.

The change has to cover both validation paths, the command and verifyAccount, with phone and email branches in each. Leaving one on the old lookup would break the consistency this is meant to restore. It also covers the resend label in onFinish, the OTP-sent success toast, and the error toasts after sending and after verifying. The ResendTimer(60000, 1000) countdown, the otpCountingDown flag and the ResetFragment navigation stay untouched.

A test should pin down that behaviour is unchanged. The initial hints and the send-OTP label should resolve to the same localized strings as before. In phone mode an invalid number sets the phone account error and makes accountError visible, and the same holds for email mode. After the countdown finishes, the button reads the resend text and canSendOtp is true. A successful send shows the OTP-sent toast through showInfo, and a failed response shows the API error message. Calling onSuccess through the new interface should still run the same code as before.